The rewards module registration still refers to the dependency-injection and Kotlin runtime through short, unclear names: a scope field `c`, a class lookup `Reflection.a`, and an empty-list import from `z1.m`. The other modules are being moved onto the readable Koin and Kotlin names. This one should match them so it stays consistent and readable, and keeps registering the rewards view binder as a factory.

Right now `invoke` takes the module builder, checks it for null, and adds a single factory `BeanDefinition` for `BaseStateView` under `RewardsModuleList.rewardsAvailableViewBinderKey`, built by `RewardsFragmentFactory2`. It reads the scope from the field `moduleBuilder2.c` and gets the class through `Reflection.a`. It imports `EmptyList` from `z1.m`, while the surrounding code already uses `ModuleKt.addDefinition`, `getDefinitions`, `makeOptions` and `Kind.Factory`. That mix is the inconsistency. The sibling modules now use `getRootScope()` and `Reflection.getOrCreateKotlinClass`, so I'll switch to those and import `EmptyList` from `kotlin.collections`.

I'm keeping the change narrow. I'll leave `EmptyList.a_4`, the trailing `null, 128` arguments, and `Unit.a` alone. The siblings moved to `CollectionsKt.emptyList()` and `new Properties()`, but whether the constructor overload and that field resolve the same way here needs a look before I touch them. After the change I still need to confirm that `kotlin.collections.EmptyList` actually exposes `a_4` and that the remaining `z1` imports still compile. The test should check that the module holds one factory definition for `BaseStateView`, with the rewards qualifier, on the root scope.